The order status timeline misbehaves in two ways. Once an order has reached both "on the way to the customer" and "arrived at the pickup point", the phone vibrates again on every periodic poll, not once per step. Leaving the screen also leaves work running: the status poll and the wait for the driver's payment choice keep looping, and the cancel-broadcast receiver stays registered. Each newly reached step should vibrate exactly once. Closing the screen should stop both background loops and release the receiver, so a closed timeline no longer buzzes, polls the server or leaks.

In Dingdan_Activity the field e holds the last status that caused a vibration, and both the "前往客户处" and "到达预约地点" branches vibrate whenever the current status differs from e, then overwrite it. Each poll walks the whole timeline list, though. Once both statuses are present, the first one differs from e (which holds the second), so it vibrates and sets e. Then the second differs, so it vibrates again. Every poll repeats this. Remembering only the last status cannot work when each response replays the full history.

So e needs to remember every status that has already vibrated. I'll keep it a String, append each status the first time it vibrates, and test with contains. A Set would be tidier, but the string already starts as "2", a sentinel that matches no status, and appending keeps the change small. The edge case is one status string being a substring of another. It probably isn't with these Chinese labels, but I still need to check that against the full list of status values. I'll update the field comment to match.

For teardown, the receiver is registered as an anonymous new MyBroadcastReciver(), so there is nothing to pass to unregisterReceiver. I'll hold it in a field and add onDestroy. That method clears isflag, which ends the polling loop the same way the "quxia.broadcast" receiver does, and clears payment, which ends the payment wait. It then unregisters the receiver and calls super. Both loops sleep between checks, so they only stop at the next wake. I should confirm that the payment loop really exits on payment being false, and that an interrupt during its sleep lets it fall through rather than loop forever.

The tests go into HistoryTest. A helper places an order for the demo user, posts the given driver steps as driver 101, stores the order number under "list" in Aplication.Ding_danhao, and builds the screen. The vibration test advances to "arrive", waits for state3, and cancels the vibrator. It then posts "start", forces the next poll through mhader, waits for state4, and asserts that the vibrator is idle. Under the old logic that poll would buzz again.

The teardown test opens one ended order, waiting for jiedan_ids to appear, and one merely accepted order. It destroys both, then checks that no receiver for "quxia.broadcast" is left. For the threads I'll add assertLoopsEnd to JobTest. It takes a snapshot of threads made beforehand, finds new threads whose stacks contain the screen's BtnThread, interrupts each to wake it from sleep, joins for up to 2000 ms, and asserts it has died. It also requires that at least one such thread was found, so the test cannot pass vacuously.